Section titles in long grouped lists scroll away, so a user deep in a list can no longer see which group they are in. The section title of the group at the top should stay pinned at the top of the list until the next group's title pushes it out.

Today TitleElement is only a Serializable data row: a title with an optional action text, divider visibility and padding. It has no value equality, so two title rows with the same text compare as different objects. The sticky-header layout manager decides which items are section headers by checking whether they implement StickyHeader. So TitleElement has to implement that marker interface, and its class comment should say it becomes a sticky header under StickyLayoutManager.

A grouped list starts a new group only when the title text changes, so equality should be by title alone and ignore divider and padding. That keeps a rebuilt title for the same group equal to the old one, which probably matters to diff-based updates and to keeping the pinned header steady. hashCode must follow equals and handle a null title. Tests should check that two titles with the same text are equal and have the same hash even with different padding or divider settings, that null titles are equal to each other, and that different texts are not equal.